The file adapter for the storage screen no longer fits the rest of the app. It still uses old binding field names and an old preferences store, calls a size formatter the old way, and borrows its list long-press handler from the downloads package. The Java click and check-change listeners also read the adapter's data and callbacks straight off it as fields. The adapter needs to build against the current bindings and utilities again. Browsing, selection, check-state restore and long-press selection must work exactly as before in both the list and grid layouts.

Right now `FileAdapter` binds each row by setting the name, loading a thumbnail and building the title from the item count or size plus the last-modified time. It then detaches the checkbox listener, restores `isChecked` from `checkedStates` by adapter position, reattaches the listener, and wires click and long-click handlers. It refers to `imgFileLogo`, `cbListSelect` and `cbGridSelect` on the bindings. It reads `viewMode` from `AppConfig.SafeFolderStore`, calls `formatFileSize2(file, context)` as a plain function, and uses `ItemLongClickListener` from the downloads adapter for the list row's long press. Those names are now out of step with the bindings and helpers the app uses. The list binding exposes `icon` and `checkBox`, the grid binding exposes `imageView` and `checkBox`, preferences go through `AppConfig.prefs`, and `formatFileSize2` is an extension on `File`.

The Java listeners that work with this adapter touch its members directly. `FileLongClickListener` reads `adapter.onFileCheckChanged`, and `StorageActivity` is being given `@JvmField` on its own fields in the same spirit. I'll mark `fileData`, `selectedFiles`, `checkedStates`, `selectionMode`, `viewMode`, `showDirectorySelect` and the three callbacks as `@JvmField` so they compile to public fields instead of getter and setter pairs. For that, `fileData` also has to stop being private. I'd rather expose fields than rewrite the Java listeners to call accessors, because those listeners are small and already written against field access.

Each checkbox also gets `checkBox.post(com.facebook.login.k_2(checkBox, 3))`. What that runnable does is unclear, and it ties a file list to a login package. Nothing else in binding depends on it: the checked state, the listener and the visibility are all set explicitly right here. So I'll drop it in both branches rather than carry an opaque dependency forward.

For the list long press, I'll stop reaching into the downloads package. Instead I'll use a small lambda that invokes `onFileCheckChanged` with the file and the list checkbox, then returns true. This keeps the same intent as the grid's `FileLongClickListener`, which always consumes the press even when no callback is set, so no ordinary click follows. A separate Java class for the list would also work, but an inline lambda is simpler. It also avoids a fifth listener class that differs from the grid's only in its holder type.

Some things stay the same. The detach, restore and reattach order must stay as it is, or restoring `isChecked` would fire the previous binding's listener and change the selection. The try/catch around the title still swallows failures, including `listFiles()` on an unreadable directory, so the checkbox and click handlers still get bound. `viewMode` is still read once with key "BASE_KEY1" and default 0. Visibility in selection mode still hides checkboxes on directories when `showDirectorySelect` is false. Beyond this file, the layouts need to actually define `icon`, `imageView` and `checkBox`. The check-change listeners and `DialogClickListener` need their field references updated. It's also worth searching for anything else still constructing `ItemLongClickListener` with this adapter.

A test should pin down a few things. Rebinding a recycled holder must not invoke `onSelectionChanged` or alter `selectedFiles` just from restoring the checked state. A long press on a list row must call `onFileCheckChanged` with that row's file and checkbox and report the event as handled, even with a null callback. In selection mode with `showDirectorySelect` false, directories must get `View.GONE` checkboxes while files stay visible, in both layouts.